The fast map's tests only cover opening the map from a POI screen. Information pages can also link to a route, and that link opens the same map with the route's number and the list of its POIs. Nothing checks that the map then actually draws that route, so a regression there would go unnoticed until someone taps such a link. I want a test that opens the map the way a route link does and confirms that exactly one path is drawn, running through the route's POIs in order. The existing POI-screen test should keep working.

Today the map test builds its city inside openMapOfPoi1. That city has three POIs, poi0 to poi2, stepping north by 0.001 from latitude 47.37. It has a map area whose bounding box also serves as a route-finding area, and no routes. The helper then fixes the intent extras to key_route_id 0 and poiId "poi1". That is how a POI screen opens the map. A route link sends a route number and a "poiList" of POI ids instead, and the city holds no route for such a link to point at.

To cover the route link I need a route in the fixture. I also need a way to open the map with different extras. I'll split the helper: openMap takes an Intent carrying only the extras, and builds the real intent to FastMapActivity with putExtras. openMapOfPoi1 becomes a one-liner passing the old extras. I prefer this to copying the whole city setup into a second method. The RouteActivityTest setup is being folded into a shared helper for the same reason, because duplicated fixtures drift apart.

The fixture gains a RouteDocWrapper with id "old-town" and name "Old Town". The same loop that creates the POIs gives it one Waypoint per POI, placed at the POI's location and listing that POI's id. The route is put into doc.routes. Adding a route to the city should not disturb the POI-screen test, which still asks for key_route_id 0. Still, I should run it to be sure that opening with route 0 ignores the city's routes.

There is also shared state to clean up. AppData is a singleton, and opening a route presumably records it as the selected route. A later test could inherit that selection. So the reset method sets setSelectedRouteId(0) alongside the existing transport resets. RouteActivityTest gets the same reset, since it opens route 1 as well.

For the route number I pass key_route_id 1. Route 0 appears to mean no route, or the free walk, since the route list offers the free walk first and then the city's routes. That makes 1 probably the first, and here the only, city route; the code that maps the number to a route is worth a look to confirm that. I pass poiList as ["poi0", "poi1", "poi2"], as an information page's route link would. The graph hoppers are cleared in the reset, so no local routing graph exists. I expect the drawn path to come straight from the waypoints rather than from a computed walk. That matches what RouteActivityTest asserts for the same route.

The new test, aRouteLinkOpensTheMapWithTheRouteDrawn, casts activity.mapView to VtmMapViewAdapter. It checks that map.paths holds exactly one path and that the path has three points. It also checks that the first point's latitude is 47.37 and the last is 47.372, within 1e-9. That pins the order of the POIs as well as their number. It does not assert markers or the navigation engine. Those belong to the route screen's test, and this test only cares that the link draws the route.